The page observer that handles the session result for the Enlslas activity is still wired to session, preference, coordinator and feature-gate types at their old locations and with their old access patterns. Those types now live in different packages under different shapes, so this observer no longer lines up with the rest of the app. It should use the current session manager, preference store, registry and feature gate while keeping the same behaviour: analytics events still fire only when a session id exists, and the language-match preference is still written.

Branch 6 of the observer's kind switch casts its argument to a nullable `SessionHolder`. It logs an analytics event whenever `SessionManager.instance.currentSessionId` is non-empty, then splits on whether the holder is null. When the region is not eligible and the source type matches, it registers a key with `SessionCoordinator`. Otherwise it checks whether the app language matches the session language. On a match it writes `true` through `PrefsHolder.preferences().prefsProperty(...)` and, in the CN region, pulls the `FeedViewModel` and registers again. Near the end it logs another event carrying the source label, index and session id.

Each of the session, preference, coordinator and feature-gate collaborators here is imported from a location that has changed. `SessionManager` now sits in `l0` next to `SessionHolder`. It is reached directly, not through an `instance` accessor, so it is probably an object. Preferences now go through `prefs.PreferenceHub`, whose write call is `put(value, key)`. `FeatureGate` is now in `app.feature`; another file is moving its import from `features.FeatureGate` to the same place, so the consolidation spans several files. The coordinator role is filled by `app.holder.EmptyRegistry`.

For the registry I plan to import `EmptyRegistry` under the alias `SessionCoordinator` instead of renaming the call sites. That keeps both `register(...)` calls in this branch unchanged and the change small. The cost is that the alias hides the real type from a reader. The name `EmptyRegistry` also suggests that `register` may do little or nothing, and I still need to look at what it does before relying on it. If it really is a no-op, the registrations in the ineligible-region path and the CN path stop having any effect. That is a behaviour question worth checking, not something I want to paper over.

The `SessionManager` edits are mechanical: drop `.instance` at every read of `currentSessionId` and leave each `isNotEmpty()` guard where it is. The logging conditions and event arguments should be identical afterwards, including the final event that passes `arg.session.index.toString()`. For preferences, `PreferenceHub.put(true, key)` keeps the same value and the same key expression as the old `prefsProperty(true, key)` call. I still need to confirm that `put` persists the value the same way and that the argument order really is value first, so the flag is not written under the wrong key. The byte-array string arguments stay exactly as they are.

Edge cases stay tied to the existing structure. A null holder still logs only when a session id exists. The ineligible-region branch still registers before logging. The language-match path still throws `NullPointerException` where it did before, since I am not touching control flow. Other files in the app that still import the old `coordinator`, `session`, `prefs.PrefsHolder` or `feature`/`features` locations need the same treatment, or the build breaks elsewhere. The feature-gate import in this file has to agree with the sibling action class.

A test should pin down three things. With a non-empty session id, the events fire with that id; with an empty one, nothing is logged. When languages match, the preference store receives `true` under the expected key. The CN-region path still reaches the registry and the feed view model. A compile check across the moved packages covers the rest.